The trash screen test presses the inventory's "回" button and scrolls the trash grid by calling the screen's own mouseClicked and mouseScrolled handlers directly. The click on the first stack also comes only after a hand-made render. So the test never checks that real mouse input reaches these handlers. It also cannot catch a missing sync of the client's grid, since it reads only the server's menu before the click. The test should drive the trash through the game's actual mouse input and prove the client view matches the server's before the player takes a stack.

Today the test gets the "回" button from the inventory screen's widgets and calls m_6375_ on the screen at the button's centre. It scrolls by calling m_6050_ with the wheel amount, and it asserts on the boolean these return. After scrolling it reads the first server slot. It then renders the screen once with a fresh GuiGraphics and calls m_6375_ again on the first grid slot. That shows what the screen does when the handler is called. It does not show that the game's mouse handler routes the click or wheel to the screen at those coordinates. It also skips the client's tick, which is where the scrolled contents would reach the client menu.

I want the input to come in the way a player's does. So I go through the client's mouse handler, f_91067_. First I move the cursor with m_91561_, doubling the GUI coordinates because the GUI scale is 2. A click is a press and a release through m_91530_ with button 0. A wheel notch goes through m_91526_. I'll put these in two small helpers, click and wheel, so each step stays one line. The other test classes are moving to the same style of input at the same time. I'm not reaching for the Forge event bus instead: posting InputEvents would still skip the hit-testing that turns a cursor position into a screen call.

With real input there is no return value to assert. The check that "below the grid the wheel is not the trash's" becomes a check that server.scrollOffset is still 2 after a notch at guiTop + 150. The first scroll assert still reads the offsets on both the client menu and the server menu, and the last reads only the server's. The three downward notches must stop at 2. That is the ceil(50 / 9) - 4 bound, so extra notches must not push the offset past the limit.

Before the click on the stack I run game.tick(). Then I assert that the client menu's slot 0 matches the server's first stack, which pins down that the scrolled view is synced. After that I call game.renderFrame() in place of the hand-built render. The slot hover state then comes from a real frame, and the click at guiLeft + 19, guiTop + 27 lands on a slot the screen knows about. The end checks stay the same: the server cursor holds the stack, and the trash drops to 49 entries.

One thing to watch is that the mouse position carries over to later tests, and the wheel may turn the hotbar when no screen is open. This test always wheels while the trash screen is up, so that should be fine. I still need to check that Game provides renderFrame and that the fake window reports a GUI scale of 2.